The redirect-following cast callback calls OkHttp through cryptic single-letter members such as `response.f()`, `response.b.b`, `.j`, `builder.k(...)` and `builder.b()`. These names do not match the OkHttp API the project compiles against, so the code is unreadable and does not line up with how the rest of the app calls OkHttp. It should use the normal OkHttp API and keep its current redirect behaviour.

Right now `RedirectCastCallback.onResponse` checks success with `response.f()` and reads the final URL through `response.b.b` and then `.j`. It takes the status from `response.e`. When it re-requests, it builds with `builder.k(redirected)` and `builder.b()`. These are probably the success flag, the request URL, its string form, the status code, and the builder's url and build calls, but the names say nothing. In the other file, `StreamActions` still imports odd aliases `oc.d0_2`/`oc.f0_2` and casts calls to `sc.e_2` to call `Q`. I need to move both places to `okhttp3` together, so the callback and the code that enqueues it agree on one `Callback` type. I'll swap each member for its plain counterpart one for one: `isSuccessful`, `request.url`, `toString()`, `code`, `Request.Builder().url(...).build()`, and `newCall(...).enqueue(...)`. That way behaviour doesn't move.

The logic itself stays as it is. Only 301 and 302 count as redirects. Following again happens only when `isRedirectionCastEnable` is true in `AppPrefs.sharedPreferences`, and a missing preference counts as false. The recursive callback gets `redirected` as its fallback. A test should check that a success reports the final request URL, and that a redirect with the flag off reports that URL once. It should also confirm that other failure codes still fall back to `originalUrl`.